In the car batch detail screen, the "银行卡号" (bank card number) row repeats the opening-bank name instead of the payee's actual card number. It should show the real card number, so users can check where the payment goes.

Right now the payee block builds its rows from batchInfo, and the "银行卡号" row reads bTrPayeeOpenBank. That is the same field the "开户行" row above uses, so the card-number label ends up with the bank name next to it and the real card number never appears. The row should use the card-number field, bTrPayeeBankCardNum, both for its isEmpty guard and for its value. That way the row is skipped when there is no card number, which matches the pattern the other rows follow. The note saying the row reads the same field as 开户行 goes away too, since that is the bug itself.

Other files also need a look. The batch info model probably needs the bTrPayeeBankCardNum field, mapped to whatever the server returns for the card number. A test should check three things: with the open-bank and card-number fields set to different values, "银行卡号" shows the card number; "开户行" still shows the bank; and an empty card number drops the row.